Many handlers across the drawing code read MainActivity.paletteColors into a local variable that is never used. This is dead code that clutters the handlers, triggers unused-variable warnings, and suggests a palette dependency that does not exist. It should be cleaned out without changing behaviour.

In BackgroundTask, three switch branches copy MainActivity.paletteColors into a local, named colors in two branches and c in the third. None of these locals is read again. The save branch only calls StorageUtil.saveFile. The document-copy branch hashes into a cache file. The install branch checks isFinishing and documentKey. The same dead read turns up in many listeners and runnables, including SettingCallback, ActionTask, BoardAction, DeferredAction and PdfExport. Reading a static array has no side effects, so dropping these lines cannot change what runs.

I delete the locals rather than keep them and suppress warnings, because nothing needs them. Where a class's only use of MainActivity was this read, I also drop its import, as in ViewHideListener, DeferredAction, BoardAction and SettingCallback. BackgroundTask still casts to MainActivity, so its import stays. There is no new behaviour to test. A clean build with no new warnings, plus the existing flows still working, should be enough.